The test driver cannot follow the app into its own screens when they are opened by an implicit intent, meaning by action and not by class. It files them as another app's screen. It also types into the login form before the login screen is up. The new main-shell tests need to log in as the host and move through the main screens reliably.

Right now `open` treats any intent without a component as external. It adds such an intent to `external` and returns, which is correct for things like system settings. The trouble is that the app probably starts some of its own activities by action alone, and those end up in the same place, so the driver never reaches them. I'll resolve an implicit intent through the package manager. If the matching activity belongs to our own package, I set the class name explicitly and continue with the normal launch path. Anything that resolves to another package, or resolves to nothing, still goes to `external`. I resolve only when there is no component, so intents that already name a component behave as before.

In `loginAsHost`, `launchApp` can return while a splash or other start-up screen is still the current activity. The driver then types into fields that do not exist yet. I'll wait up to 5000 ms until `current()` is a `LoginActivity` before typing. A test should pin down two things. First, a login that reaches the main shell. Second, an implicit intent to one of the app's own screens opening that screen, while a system-settings intent is still recorded as external.